The fallback minimum sync date in the journal sync DTO is built with a bare month number 0. Readers must rely on a comment to see that this means January. The date should read clearly as 1 January 1900 in the code, and the behaviour must stay the same.

When lastSyncDate is null, the current code sets it to new GregorianCalendar(1900, 0, 1).getTime(), so a user who has never synced gets all custom foods changed since then. The value is correct, because months are zero-based, but the literal 0 is easy to misread as a bug. Someone might "fix" it to 1 and quietly move the floor to February. I'll switch to the named month constant, Calendar.JANUARY, which has the value 0. That needs an import of java.util.Calendar next to the existing GregorianCalendar import.

The comment I'll keep, but reword so it mentions the constant and still explains the zero-based months. I considered other date APIs, but they would be a bigger change than a readability fix needs. The resulting Date does not change, and neither does the null-only condition. A test should check that a null lastSyncDate gives year 1900, month January, day 1.